The composable content in BackdropScaffoldContent does not compile. `title` and `onDismiss` are passed to the `StateUpdater` and `BooleanStateAction` constructors without the static types those constructors require. The file needs to build again, with the same remembered-callback behaviour as before.

Inside the remembered-value blocks, when `rememberedValue()` returns `EmptyHolder.Empty`, the code builds `new StateUpdater(title, 23)` and `new BooleanStateAction(onDismiss, 16)`. It stores each with `updateRememberedValue` and later casts them to `ValueCallback` and `ActionCallback`. The constructors probably take the narrower types `R.a0_2` and `runtime.MutableState`. The locals `title` and `onDismiss` are probably declared as `Object` or a broader interface, so the calls fail to resolve. The name `R.a0_2` is unclear, but it is the type the constructor seems to want.

The smallest fix is an explicit cast at each call site. The other option is to retype the locals where they are declared, which could ripple into other uses in this method. Those declarations still need checking. If the runtime values do not have those types, the cast throws a ClassCastException the first time the group runs. A test should compose this content once and confirm that both callbacks are created and reused on recomposition.